The installer's console code still imports TextInputValidator, the logging Log and LogFactory, IControllerProxy and ConsoleInteractTask from the old com.bea.plateng packages. Those types now live under com.oracle.cie. The imports need updating so the installer builds against the relocated framework.

This console task class pulls in five framework types through com.bea.plateng paths: TextInputValidator, Log, LogFactory, IControllerProxy and ConsoleInteractTask. The shared wizard and common libraries have moved these types to com.oracle.cie.common and com.oracle.cie.wizard. So the old imports probably no longer resolve, or they bind to stale copies. The fix is to switch just those imports to the new packages. Adding adapters or keeping both packages would only hide the split. Only the package names change, so the class bodies can stay as they are.

Not everything has moved. ConsoleWidget, ListConsoleWidget, TextInputConsoleWidget, JNIUtil, ResourceBundleManager and MaskingThread stay under com.bea.plateng, and so do our own installer helpers such as OCMInstallHelper. Touching those would break the build. Many other installer classes, including the silent tasks, helpers and utils, carry the same Log, LogFactory, IControllerProxy and AbstractSilentTask imports, so I am updating them all together.

One point still needs a check: TextInputConsoleWidget stays under com.bea.plateng while TextInputValidator moves, so I should confirm that widget's signatures now accept the com.oracle.cie validator. A full compile is the real test. A console-mode run through this task would confirm that input validation and logging still behave.